Loading-state view states give back a loosely typed result from withLoading. Some declare Any, others the bare interface, so callers toggling loading must cast back to the concrete state. They also differ in how they expose isLoading. Toggling loading should return the concrete state type, with no casts, consistently across every view state.

Right now BFSelectHouseholdViewState implements the non-generic LoadingState and overrides withLoading with a return type of Any. It returns copy(isLoading = isLoading), but callers only see Any and have to cast. Sibling states disagree: some return Any, some return LoadingState, some their own type. Several keep a private isLoading plus an isLoading() override. CDDistributeSharedData even needs a JvmName on the getter so it does not clash with that method.

I'm making LoadingState generic over the concrete state, so withLoading returns that type. I'm also moving to an override val isLoading property instead of a function. That is cleaner than per-call-site casts or keeping Any. Here I only change the supertype to LoadingState<BFSelectHouseholdViewState> and narrow the return type. The data class copy stays the same, so the other fields still carry over. Every implementer and probably the base view model helpers that call withLoading need updating together. The stale "Returns Any" doc comments elsewhere probably want a look too. A test should check that withLoading on a populated state returns the same concrete type with only isLoading flipped.